When the game runs on a desktop JVM, for example under a JUnit test harness, the level maps under /maps/ and the MIDI tracks under /audio/ fail to load. They should load from the game's own classpath wherever it runs, so that automated play tests can drive real levels and music.

Today `Level.read` takes a path and opens it with `"".getClass().getResourceAsStream(path)`, and `AudioPlayer` opens its MIDI files the same way. That resolves resources through `String`'s class. On a phone runtime this probably works. On a desktop JVM, `String` comes from the bootstrap loader, which cannot see the game's classpath, so the stream is probably null. A map read then hits `in.read()` on a null stream, and `Manager.createPlayer` gets a null stream for the music. The fix is to resolve through the game's own class with `getClass()`.

`read` is static, so I can't call `getClass()` inside it. Making it an instance method is one choice. I'd rather change it to take an `InputStream` and have the caller in `Level` open the stream, since `read` then only handles the text. The `\r` filtering and line splitting stay the same. In `AudioPlayer` the call is already in a spot where `getClass()` works. A test should load level 1 and then level 2 through real play, and start music, without a null-stream failure.